The jobs tab pager hands out the same fragment objects every time it asks for a page, so when pages are recreated (after rotation, restored state, or re-attachment) the tabs can misbehave or crash. Each page request should give a fresh fragment for that tab.

Right now JobsTabsAdapter builds a list of two fragments, JobsAppliedFragment and JobsPostedFragment, when the adapter is constructed, and createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. It may call it again for a position whose fragment was destroyed, or after the adapter is rebuilt. Handing back an instance that was already added, or one that is stale, is probably the cause of the broken tabs.

I keep the list so getItemCount and the out-of-range message still report its size. createFragment switches on the position instead, building a new JobsAppliedFragment for 0 and a new JobsPostedFragment for 1. Any other position throws an IndexOutOfBoundsException whose message uses the list size. The list and the `when` have to stay in step when tabs change, and I update the comment to say the list gives the page count and createFragment builds a new instance for each position. A test should check that two calls for the same position return distinct instances of the right class, and that an out-of-range position throws.